Toast calls across the app pass bare integers (0, and in some places 1) as the duration instead of the named Toast constants. That is hard to read and gets flagged by lint. I want every Toast to use the named duration constant while keeping the same display length.

In ProductDetailActivity, the AsyncTask's onPostExecute shows three toasts with a literal 0 as the duration. One is for a null result, one uses R.string.http_fail when the JSON "result" is not "success", and one is in the catch block. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing the user sees. It makes the intent clear and quiets Android lint's wrong-constant check. I keep the messages and control flow exactly as they are. I don't add a helper wrapper for this, because inlining the constant is the smallest change and matches how Toast is normally used.

The same pattern shows up in many other activities, tasks and dialogs, so I sweep all of them together. Where a literal 1 appears, for example in EditAliDialog, it becomes Toast.LENGTH_LONG. Stale comments explaining what 0 means, like the one in GiftTypeActivity, can go. There is no behavior to test. A lint run should show no remaining integer-duration warnings, and a grep for makeText calls with a literal duration should come up empty.